Creating the FTP connection shared resource never produces a connection model. The registry lookup runs, but its result is thrown away. The helper stays null, so the resource is built with no FTPConnection. It should create the connection instance through the registered model helper.

In createFTPConnectionSharedResource, the call to BWActivityModelRegistry.INSTANCE.getExtension for the FTPConnection EClass is a bare statement, and its return value is discarded. Right after it, activityModelHelper is declared as null. That means the activityModelHelper != null guard is always false, createInstance is never reached, and ftpConnection stays null past the branch. Whatever the rest of the method does with it then works on a missing model. The fix is to take the extension returned by getExtension and call getModelHelper on it, assigning that to activityModelHelper. That is clearly what the dangling lookup was meant to feed. The existing null check can stay as it is.

One edge case: if no extension is registered for that EClass, getExtension probably returns null. Chaining getModelHelper would then throw instead of falling through the null check, so that case still needs a look. A test should pin down that the method returns a non-null FTPConnection when the extension is registered.